The MAME save/load code calls a helper method named just `k` on `viewPositionHelper` to pause and resume view position handling while an archive is written or read. A reader cannot tell what that call does without opening the helper. I want these call sites to read clearly, in the save action and the load action, and the behaviour must stay exactly as it is.

In the read action, `viewPositionHelper.k(true)` runs before the delayed copy starts. `k(false)` runs in two places. One is when the tick count reaches `archiveTimeout`, where the action also disposes `readArchiveDisposable` and reports `success(false)`. The other is after `Emulator.resume()` on the success path. The save action has the same three calls. Judging from where they sit, `k` switches a suspended state on and off, so `setSuspended(Boolean)` describes it. I am renaming the method rather than wrapping it in a second alias, so the helper has one clear entry point and no dead name left behind.

The helper's declaration must be renamed too, and every remaining caller of `k` has to move over. Other unclear names are being cleaned up at the same time, such as the observer hub's register and unregister methods and the `hasModeFlag` function, so those callers change as well. Nothing about timing, arguments or order changes. A test should check that the helper is suspended when a save or load starts, and unsuspended again on both the timeout path and the success path.